The mine screen no longer builds against the current version of the shared common UI library. The form entities it uses have renamed their constructor parameters. This affects the titled rows, the action buttons and the login header, and the cached login is now reached differently. The screen needs to compile again and look and behave exactly as before: the VIP row shows its info with no arrow, each row keeps its tinted icon, and the header shows and copies the UID when logged in or starts login when not. Other screens are being brought up to date alongside it.

Today the fragment builds its settings list from FormTitle entries. These pass `leadingIcon` for the tinted drawable, and the VIP row also passes `trailing` for the membership text and `showArrow = false`. The cancel-account and logout buttons also pass `leadingIcon`. The header uses FormLoginHead with `avatar` as the logged-in switch and `title` for the UID span. The library has moved on, and these names no longer match its constructors. The other screens show the new names. FormTitle now takes `icon`, and FormLabel takes `label`, `labelColor` and so on. The colour helper is reached as `arcoColor` rather than `getArcoColor()`. I am bringing this fragment into line with the same API.

The mapping follows from what each argument does. `leadingIcon` becomes `icon` on the rows and on both buttons. For the VIP row, the trailing info becomes `rightInfo`, and suppressing the arrow becomes `showRightIcon = false`. The header's logged-in boolean becomes `isLogin`, and the UID span goes to `uid`. I keep every drawable, tint colour, title string, text colour and size the same. I also keep the click handlers the same, including the `checkLogin()` guard on feedback and the `commonPay.login()` call in the logged-out header. This way the screen looks and acts as it did. I could add a local adapter or keep deprecated aliases in the library instead, but renaming at the call sites matches how the other screens are being updated. It also keeps one vocabulary across the app.

`commonCache.login` no longer resolves without an import. It is probably an extension property now living in the `com.api.common.cache` package, so I import `com.api.common.cache.login`. That is worth confirming against the library. The UID logic itself stays as it is. It falls back to 0 when the cached login is null, and the copy action uses the same `uid.toString()` that is displayed. I'm not changing that behaviour here; this change is only about the API migration.

Any other call site in the project that still uses the old parameter names or `getArcoColor()` will break the same way. Several activities are being updated together, and I should search the rest of the project for `leadingIcon`, `maskIcon`, `trailing`, `showArrow`, `avatar =` and `getArcoColor` before calling this done. The button type used for the cancel-account and logout entries also needs a check that it takes `icon` under that name, as FormTitle does. The arrow and info names are the easiest to get wrong. A mistake there would either fail to compile or quietly show an arrow on the VIP row.

The first check is simply that the module compiles. Beyond that, a UI test or manual pass should cover several things on the mine screen:
- the VIP row shows its membership text with no right arrow;
- each row and both buttons show their tinted icons;
- logged out, the header triggers login on tap;
- logged in, the header shows "UID：" followed by the blue number, and tapping it copies that same number to the clipboard.